Subscribing to ImFileUrlObservable sometimes never emits anything. If the repository lookup finishes without suspending, for example because it is served from cache or completes synchronously, the subscriber gets no file info and just waits. Every subscription should deliver the looked-up ImFileInfo, whether the lookup suspends or finishes right away.

Right now subscribeActual calls the suspending imFileRepository.getImFileData from Java, passing a hand-built Continuation with EmptyCoroutineContext, and ignores what the call returns. Under the Kotlin calling convention, a suspend function that completes without suspending hands its result back as the return value and never calls resumeWith. Only when it really suspends does it return the COROUTINE_SUSPENDED marker and resume the continuation later. So the fast path drops the value, and observer.onNext is never reached.

I'll capture the return value and compare it by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it is anything else, I cast it to ImFileInfo and call onNext on the subscribing thread. If it is the marker, I leave delivery to resumeWith, as today. I'll also update the comment to describe the two paths. A test should cover a repository that returns immediately and check that exactly one onNext arrives, and a repository that suspends and resumes later, which should still emit once and not twice.